The report SDK's logging helper uses names that don't match the rest of the SDK. Its calls are `logInfo`/`logError` and `register`/`unregister`, while other components use short level names and an init/release lifecycle. Callers should write `ReportLog.info(...)`, `ReportLog.error(...)`, `ReportLog.init(component)` and `ReportLog.release(component)`, with behaviour unchanged, so the logging API reads like the rest of the SDK.

Today `ReportLog` keeps a static `HashMap` of `ReportComponent.LogCallback` keyed by SDK type. The level methods look up the callback for the given sdkType. If one is registered, they forward with a "Report_SDK_LOG_" prefixed tag. Otherwise they fall back to logcat. `register` skips components with an empty SDK type or a null callback. `unregister` returns early on an empty SDK type. The problem is only in the naming: the `log` prefix is redundant on a class named `ReportLog`, and register/unregister don't line up with the component lifecycle. I'm renaming to `info`, `error`, `init` and `release` and leaving the bodies alone.

A pure rename breaks every caller. I still need to check the reporters, trackers, `ReportManager` and the new classes such as `ImmediatelyEventReporter` to make sure each one uses the new names. I'm not keeping deprecated aliases, because this is internal SDK plumbing. A test should cover three things. With a component passed to `init`, `info` and `error` reach its callback with the prefixed tag and the right level. After `release`, they fall back to logcat. A component with an empty SDK type or no callback is never stored.